The connection-state handler, like the matching check in the application startup path, refers to spatial-sensor and neck-posture manager members that don't line up with what the core service and its managers actually expose, so it doesn't build. It needs to compile again and keep its initialization checks working.

Today ConnectionStateRunnable posts a MultiTaskRunnable to the worker, then checks that the spatial sensor manager's implementation is set. It also reads the neck posture manager's implementation into neckManager. Both go through a field called impl. If either is null, AppHelper.throwLateinitError is called with "mSpatialSensorManagerImpl" or "mNeckPostureManagerImpl", followed by throw null. CoreService has no spatial sensor manager field or accessor, and the managers probably don't expose a member named impl. So these references don't resolve.

I'm adding a spatialSensorManager to CoreService, built in the constructor before the neck posture holder and returned from getSpatialSensorManager. Then I'll point these checks at the real members: mSpatialSensorManagerImpl and the holder's neckManager. I'd rather fix the call sites than add impl aliases, which would only leave two names for one thing. The same edit has to land in Application's startup block. The error-message strings and the throw-null fallback stay as they are. I still need to check that both fields are reachable from these classes. A test should pin down that a null implementation on either manager raises the lateinit error, and that when both are set the runnable gets past the checks.